The red-packet form has several faults. An amount the total cannot cover is accepted locally: 0.15 yuan split into 2 packets only fails after payment, with a server error. Typing just "." as the amount crashes the form. Cancelling a photo pick still uses up an image slot, so four cancels block uploads entirely, and a cancelled camera shot still opens the crop screen. After deleting a picture, a new photo can overwrite a file that is still in the upload list. The form should stop impossible splits before payment, tolerate junk input, and keep photos distinct.

Right now the amount check in the confirm handler and in the amount watcher parses the text with Double.valueOf. A lone "." makes that throw. I'll switch the amount to StringUtil.strToDouble, which probably returns 0 for text it cannot parse. Then "." falls into the existing value < 0.1 branch and shows "单个红包最小为0.10元" instead of crashing. The count field, val2, still goes through Double.valueOf, and I'm leaving that alone here.

The split rule is the bigger gap. Each packet must be at least 0.10 yuan, but the only combined check is value == 0.1 && value2 >= 2. That compares a double for equality and covers exactly one case. So 0.15 over 2 packets passes locally, the user goes through payment, and only then gets "操作失败". The real condition is that the total in fen must be at least ten times the count. I'll compare Math.round(value * 100) against value2 * 10, rounding so that something like 0.15 doesn't drift below 15 fen. The message can say how many packets the amount does cover, Math.round(value * 100) / 10. Because that is integer division, 15 fen gives 1. The toast fires before any payment screen opens, so a test should check that exact toast and that no activity is started for result.

Photo files are named after the ImageView id, curId + ".png". Deleting an image probably re-lays the slots out from imgList. The next pick can then land in a slot whose id already names a file that is still listed, and the camera or crop output overwrites it. I considered deriving the name from the list size, but that collides just as easily after deletes. Instead I'll generate a fresh name, a timestamp plus ".png", whenever a pick starts, for both camera and gallery, and store it in a new curName field. That one name has to be used consistently: in the camera EXTRA_OUTPUT, the post-capture crop source, the crop EXTRA_OUTPUT, and the requestCode 3 handler that decodes the file and adds it to imgList. curId stays, because it still says which ImageView shows the result. Two picks within the same millisecond are not realistic from UI taps.

Cancelled picks cause two problems. The requestCode 1 branch runs whatever the result code is, so a cancelled camera shot still tries to crop a file that was never written. Requiring resultCode == RESULT_OK fixes that. Separately, getImageView makes the next INVISIBLE layout visible before the user has picked anything. If the pick is cancelled, the slot stays visible and empty, and after four cancels the form refuses with "最多只能上传4张图片". Rather than tracking cancellations in each result path, I'll call initDeleImg at the start of getImageView. It probably restores slot visibility from imgList, so leftovers from abandoned picks disappear before a new slot is chosen. I should confirm that initDeleImg really rebuilds visibility purely from the list and has no side effects when nothing was deleted.

I still need to look at the gallery branch. Its cancel comes back with null data, and I need to be sure it doesn't call crop on a missing Uri.

The tests should cover three things. First, four cancelled gallery picks followed by two real photos. Second, deleting the first photo and adding another, then asserting the new crop output file differs from the second photo's file. Third, the "." amount case. The existing 0.15-over-2 test changes to expect the local toast instead of a payment-time refusal.